The web-view activities in the SDK spell the timer handler field `mHander` instead of `mHandler`, and nearby code has other small naming slips and needless clutter. In the payment activity, the Alipay branch declares its response object as null on one line and assigns it on the next. None of this changes behaviour, but the misspellings make the code harder to search and read, and they spread whenever someone copies the pattern. The names should be corrected and the clutter tidied, with no change to how payment or page loading works.

In the payment activity, the inner `MyWebViewClient` keeps three pieces of loading state: a `loadingflag` boolean, a `Handler` named `mHander`, and a `Runnable` timer. When a page starts, it shows the progress dialog, sets the flag, builds a new handler and a `Timercount`, and posts the timer with a 15000 ms delay. If the page is still loading when the timer fires, the run method removes its own callbacks and clears both the handler and the timer. None of that logic is wrong. The field name is simply misspelled, and the same misspelling appears in the user-center and agreement activities, which copy the pattern.

I'm renaming the field to `mHandler` and every reference to it in this file: the declaration, the null check, `removeCallbacks`, the reset to null, the assignment in `onPageStarted`, and the `postDelayed` call. The field is private to the inner class, so I don't expect anything outside it to break. I still need to check that no other code uses the old name. I'm leaving the `MyWebViewClient.this.` qualifiers alone to keep the change purely a rename. In the Alipay branch I'm merging the null declaration and the assignment of `GetAliPayBindInfoResponse rp` into one statement. The same object still goes to `httpPostAsync`, and `canSubmit` is still cleared first.

The sibling activities get the same rename so the three clients stay alike. The agreement activity also has a `facicon` parameter and an oddly named query string to fix. Since behaviour does not change, the real check is that the project compiles and that a timed-out load still closes the dialog after 15 seconds. Any existing test of the timeout should pass unchanged.